The push receiver that turns incoming IM packets into system notifications is hard to read and maintain. Its logging, JSON parsing, page routing and notification building all go through short, unclear helper names and raw fields such as `h_2.m.defaults`, `a_2.a(...)` and `t.c(...)`. Nobody can tell at a glance what each call does. It should use the libraries' public, named APIs instead, while behaving exactly as it does now. Every packet still reaches the listeners. Only action "4" packets with a usable noticeType raise a notification, with the same title, text, sound, lights and tap target. The same clean-up is going on across other modules.

Today the receiver hands each packet to every `ConnectionListener`, then logs it. It returns early unless `packet.action` equals "4". Otherwise it sets up a channel id on newer APIs and parses `packet.extra` for "noticeType". From that it picks a route path, resolves the route to an activity class, wraps that in a `PendingIntent` with `FLAG_CANCEL_CURRENT`, builds a notification and posts it under a fixed id. The logic is fine. The trouble is that every library call goes through a name that says nothing, so readers can't check it against library docs.

I map each opaque call to its public counterpart. `a_2.a(tag).a(msg)` is a tagged log call. Other files in this clean-up turn the `.c(...)` form into Timber's debug call, so I take `.a(...)` as verbose here and use `Timber.tag(...).v(...)`. `c.a.b.a_2.e(extra).f.get("noticeType")` parses a JSON object and reads its backing map. fastjson's `JSON.parseObject(...).get(...)` does the same thing without touching the inner field. `d_2.l(...)` becomes `TypeUtils.castToInt`, which also gives null for a missing value. That matters because the `null != noticeType` guard is what suppresses the notification. For routing, `c.a.a.a.d.a_2.b().a(path)` is ARouter's `getInstance().build(path)`. `t.c(postcard)` is `LogisticsCenter.completion`, which fills in `getDestination()` so the `Intent` can target the class directly.

The notification part needs the most care. The present code pokes the builder's internal `Notification` through `.m`. It sets `defaults` to -1 and later 4, ORs `flags` with 1 twice, and sets `when` and `icon` by hand. It also assigns the content intent to field `f`. I use the setters on `NotificationCompat.Builder`: `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I keep the order so the final defaults value is still 4. I drop the explicit `flags |= 1`, because `setDefaults` probably sets the show-lights flag by itself when the lights bit is present, and both -1 and 4 carry that bit. I want to confirm this against the compat library version in use before relying on it.

I am not going through the library helpers' own wrappers or adding a new logging facade. The goal is that a reader can look up each call in the libraries' documentation. Another layer would bring back the same opacity. I also keep the control flow, channel handling, route strings, request code and notification id as they are, so nothing changes at runtime beyond the names.

Other modules get the same treatment at the same time: the school-dynamic list activity, the web view JS bridge and the splash screen each swap their unclear imports for the named APIs. Any remaining references to the old helper classes elsewhere in the project still need a look before those helpers can go. The build dependencies for Timber, fastjson, ARouter and androidx core should probably already be declared, since the old calls resolve to them.

A test should pin the behaviour, not the call names. Packets whose action isn't "4", including a null action, reach the listeners and post nothing. An action "4" packet whose extra has no noticeType posts nothing. An action "4" packet with a valid noticeType posts one notification with the packet title as ticker and content title, and the packet content as text. That notification should have auto-cancel set, defaults of 4 with the lights flag, and a content intent targeting the routed activity.